The cross-talk feed shows three faults. Network results go to whichever instance of the fragment was set up most recently, not to the instance that made the request. This is wrong when an instance is recreated or more than one exists, and it keeps an old fragment referenced. A retry or refresh resends the earlier query together with the new one. While scrolling, the extra top margin meant for the first row appears on other rows or is missing from the top row. Each instance should get its own results, each request should carry one query, and only the top row should have the margin.

Today `taskListener` is a private static field, and `initView` assigns `CrossTalkFragment.taskListener = this`. Every `golfTask` call passes that static, including the pull-to-refresh path, the initial load and the retry path near the end. So whichever instance ran `initView` last receives every `onFinish_Task`. An instance created earlier, for example one still alive beside a recreated copy, has its replies delivered to the wrong object. The static also holds a fragment after it should be gone. The comment above the assignment even states this as the design, and that design is the fault.

The simplest fix is to make the field an instance field, assign `taskListener = this` in `initView`, and pass the plain field at every call site. I considered passing `this` directly and dropping the field. Keeping the field is a smaller change, though, and it leaves the call sites looking the same. I will rewrite the comment so it says results of this fragment's requests come back to it. One consequence is that the test support's `resetProcessState` lists `fragment.CrossTalkFragment`/`taskListener` among the statics it clears through reflection. On an instance field that no longer makes sense, so that entry has to go.

The second fault is in the load method that checks `jsonArray.length() > 0`. After it sends `"json={\"data\":" + str + "}"`, `jsonArray` is left holding what it sent. The next retry or refresh puts its query into the same array, so the body carries the old query plus the new one. I will replace `jsonArray` with a fresh `JSONArray` right after `golfTask` is called. I am not clearing it before sending, because the array's contents are what gets sent. The other two call sites also `put` into `jsonArray` and then send. Once this path has reset the array they start from an empty one, but they do not reset it themselves afterward, so whether they can still pile up queries needs a look. `PictureFragment` and `ClassifyActivity` have the same accumulation and get the same kind of reset.

The third fault is in the adapter's `getView`. The `topMargin` on `ll_content_item` is set only in the branch that inflates a new row: `MainFragment.body_margin` at position 0, and 0 everywhere else. When a row is recycled through `getTag`, that code is skipped. A view first inflated for position 0 keeps the margin wherever it is reused, and a view inflated lower down that gets reused at the top has none. I will move the margin code after the if/else so it runs on every bind and uses the current `Postion`. Reading the params from `viewHolder.ll_content_item` works on both branches, because the holder is filled in on inflate and fetched from the tag on reuse.

For edge cases, position 0 must still get the margin on the first layout, and that holds because the block now runs after inflation too. Resetting the array only right after a send means a no-network branch that returns early keeps its pending query, which is probably intended.

Tests should pin down three things. Two instances that each call `initView` must each receive their own `onFinish_Task`. Two loads in a row must produce request bodies that each contain exactly one query. A row view reused at and away from position 0 must end up with `body_margin` and 0 respectively. The reset helper should also still run cleanly with only the static singletons it lists.